When no media file's bitrate fits within the current connection's limit, the ascending bitrate selection falls back to the highest-bitrate file. On a slow connection that is the worst possible pick. It should fall back to the lowest-bitrate file, so playback has the best chance of loading.

Right now selectMediaFileByBitrateAscending sorts the files by bitrate, treating a missing bitrate as 0. It returns the first file whose bytesPerSecond is within maxNetworkType.averageDownloadSpeed. If none qualifies, it returns ordered.lastOrNull(), which is the largest bitrate. So with bitrates 500, 1200 and 3000 and a limit of 400, it picks 3000. When the connection can't carry even the smallest file, reaching for the biggest one just makes things worse. The smallest file overshoots least, so that is the sensible choice.

The fix is to fall back to ordered.firstOrNull() and to update the KDoc and the inline example so they say 500 is returned. An empty list still yields null. A file with no bitrate sorts first as 0, so it becomes the fallback. Tests should cover three cases: a file fits, nothing fits (expect the lowest), and an empty list.